The normal store result page does not build. Its fragment refers to a callback interface, a back-handling type, a binding class and an observer type that do not exist under those names in the project. Other pieces written for this page still need it: the pager, the launchers' result handler, the location job and the page-change dispatcher. The page should compile and work with the types the project really has. That means typing a search word shows results, back leaves the search, switching tabs works, and choosing a store in the detail dialog comes back to the page.

Right now NormalStoreResultFragment imports back.BackDispatchCallback, app.binding.callback.ActionCallback, databinding.FragmentNormalStoreResultBinding and result.ResultObserver. It implements ActionCallback and sets binding.listener. When it opens StoreDetailFragment it assigns the listener to callback. None of these line up with what the rest of the build uses. StoreResultPager takes an app.dialog.IntCallback as its listener, so the fragment has to be an IntCallback. The generated binding for fragment_normal_store_result is app.databinding.StoreResultBinding, which now has a static inflate pointing at that layout. The layout probably declares its variable as fragment, not listener, and the detail dialog's hook is called pendingMarker.

I want to keep the body of the fragment as it is, so I import the real types under the old local names. StoreResultBinding comes in as FragmentNormalStoreResultBinding, GiftOrderSuccessComponent as BackDispatchCallback, and MembershipFunctionAdapter as ResultObserver. Why those two classes answer to these roles is not obvious from their names, and I still need to check their constructors before relying on them. The backCallback is still built as (1, this). Renaming every use would touch far more of the file than the aliases do. Only the supertype, the binding variable name and the dialog assignment really change meaning.

Some Java callers use the fragment too. PageChangeDispatcher case 0 is now active and calls getViewModel().setSearchMode(position == 1), which needs the new setSearchMode on StoreViewModel. I put @JvmField on backCallback and resultLauncher, probably because Java code reaches them as fields rather than through getters. I need to confirm those call sites. HomeSectionCoroutine reads fragment.resultViewModel and fragment.viewModel. LaunchResultHandler calls viewModel.setSearchWord and fragment.finishWithResult, so both must stay public. Another class's import of NormalStoreResultFragment moves out of its commented block, which means that class now depends on the fragment compiling as well.

One edge case is the arguments bundle for the detail dialog. It still uses "FCODE", the same key finishWithResult uses, and LaunchResultHandler only passes on an FCODE above 0. A test should check several things. The fragment inflates through StoreResultBinding and sets its fragment variable. The pager accepts the fragment as its IntCallback. Selecting page 1 turns the view model's loading/tab state on, and any other page turns it off. A store picked in the detail dialog reaches the page's callback via pendingMarker.